When two sign-in requests arrive one right after the other, the app can queue the second request twice and lose the first. The user never sees the first prompt. Separately, if the user denies a request from the notification while the CPNS server is unreachable, the other waiting requests should remain pending and not be dropped. The notification history should also show a denied request as "Denied". Each incoming request needs to be handled exactly once, and one failed deny must not discard unrelated prompts. I want tests that pin all three behaviours down.

The Firebase listener stores each parsed request in an instance field, `notification`. It then posts Runnables to the UI thread that call `enqueueNotification(user)` or `enqueueNotificationSilently(user)`. Those methods read the field when the Runnable runs, not when the message arrived. Firebase calls `onMessageReceived` on its own worker thread, so two messages in quick succession can both overwrite the field before either Runnable runs. Both queue entries then point at the second request. Each queue still gets two entries, so the problem only shows when you look at which transaction IDs ended up in `pendingNotifications`.

My fix is to capture the notification in a final local right after constructing it and pass it into both enqueue methods. Synchronizing `onMessageReceived` would not help, because the read happens later on the UI thread. Moving the list appends onto the Firebase thread would mean touching `pendingNotifications` off the UI thread, which the rest of the queue code probably does not expect. Passing the object explicitly also lets me drop the comment that warns about the field being read late. `asymOtp` has a related stale-value problem: a payload without it keeps the previous value. I'll clear it in that case rather than let the last request's value carry over.

To test the race, I need to call `onMessageReceived` directly from a thread other than the main looper. I'll split message construction out of `CpnsTest.deliver` into a reusable `message(...)` helper. The new test builds one service instance and feeds it both messages on a separate thread. It joins that thread, idles the host so the posted Runnables run, and then asserts the transaction IDs at positions 0 and 1 in order. Running both calls before idling is the important part, since that reproduces the overwrite.

For the deny path, the test stops the main activity so requests go to system notifications, delivers two requests, and stops the CPNS server. It then fires the deny action (`actions[1]`) of the first shown notification. The deny service does its work on a background thread. I'll wait until no thread whose class name starts with `NotificationInBackgroundIntentServiceDeny` is alive. After that, exactly one request must remain pending, and it must be the second one. How the deny service currently clears or rewrites the queue when the post fails still needs a look. The likely fix is to remove only the denied entry, from both parallel queues.

The existing history test fires `actions[0]`, which is approve. Nothing in it checks that the deny path records correctly. I'll switch it to deny, rename the loop variable to match, and additionally assert that the status text reads "Denied". I'll keep the assertions that user, location and status image still render, and that the Delete flow still works.